This quiz screen, like its sibling quiz activities, relies on shared helpers and framework calls that go by short, unclear names: a base activity, a settings store, ad and sound helpers, a confirm dialog. The rest of the app is moving to one consistent set of packages and readable method names. This screen has to follow so the project builds and the screens stay in step. Nothing should change for the user: the toolbar with its back button, the sound effects, the confirm dialogs and the answer scrolling should all work as before.

Right now the activity imports its base class from q9, the settings store from t9, and the ad manager, confirm dialog, navigator and sound classes from y9. Within the class it calls getSoundEffects() on the player and getAnswerColors() on the quiz model. It shows the confirm dialog through c2(fm, "dialog_fragment") and moves the answer list with getLayoutManager().O1(...). The meaning of these short names is unclear from this file. The sibling activities QuizActivityTb1 and QuizActivityBilet3 are being moved to base.BaseActivity, prefs.SettingsStore and the utils package at the same time, and QuizActivityFzor to the utils package, so this screen has to move too. If it keeps the old imports and names, it will probably stop compiling once the shared helpers are renamed.

I'm updating the call sites directly instead of leaving forwarding methods under the old names. The other activities use the new names (getSounds(), show(...), scrollToPosition(...), getAnswerBackgrounds()), and keeping two names for one behaviour would split the code again. The one change that is more than a rename is the toolbar setup. The screen currently calls initToolbar(true), sets the title, then calls enableUpButton(). The base class now takes enableBackButton(true) first, then the title, then initToolbar(). I'll use that order, the same one the sibling activities use. The flag most likely has to be set before initToolbar() reads it, so the order matters. I'll check that in BaseActivity. OnAnswerClickListener stays imported from v9. Its package name is also unclear, but it isn't part of this move.

There are a few edge cases to watch. The sound code picks effects by index, with 0, 1 and 2 for the different events in the sibling activities. So getSounds() has to return them in the same order and with at least three entries. I should confirm that in SoundPlayer. The answer backgrounds are plain drawable names such as "rectangle_quiz_green_normal", so getAnswerBackgrounds() has to return the same kind of strings the adapter already expects. I'm not changing the scroll calls on getLayoutManager() beyond their name: position 0 when a question loads, and the correct answer's index after a wrong pick.

Any other screens in the project that still import from q9, t9 or y9 need the same sweep. A test should open this quiz and check three things. First, the toolbar shows R.string.about_tb together with a working back button. Second, the close, reward and skip dialogs each appear under the "dialog_fragment" tag. Third, a wrong answer turns the correct option green and scrolls to it, and the next question starts scrolled to the top.